The "card" client action still carries its combinations as the old CombinationDto list, while the rest of the code has moved to the Combination model in app.dto2. Its hand-written serializer, and those of its sibling actions, also stand apart from what the serialization plugin produces. Formats can't query their child serializers, properties of the FromClientActionDto base class are never written, and an unknown index only gives a generic error. The action should hold Combination values directly, and its serializer should act like a plugin-generated one, with the same wire shape and the same required and optional rules.

Today CardFromClientActionDto.Serializer is a plain KSerializer. It builds its descriptor with buildClassSerialDescriptor, calling childSerializers() eagerly to get each element's descriptor. childSerializers is an ordinary function, so nothing outside can reach it through a common interface. The list element is ListSerializer(CombinationDto.serializer()). The primitives come from String.serializer(), Boolean.serializer() and Int.serializer() at each call site. An unknown index throws a bare SerializationException with a text message. writeSelf emits only elements 0..4 and never gives the FromClientActionDto base a chance to write anything.

I want this serializer to take the shape of the plugin's output. It becomes a GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor("card", this, 5) with addElement calls. Element descriptors then resolve lazily through the serializer's childSerializers, so that function must be an override and must keep listing serializers in index order: String, nullable Boolean, nullable String, Int, nullable list. A simpler option would keep buildClassSerialDescriptor and only swap the element type. That leaves the serializer outside the GeneratedSerializer contract, though, and the sibling serializers for "comb" and "winComb" are moving to the same shape. The whole package should stay uniform.

The optional flags must survive the switch. playerId, fromBot, tag and card get addElement(name, false), and combinations gets true. The required mask of 15, bits 0..3, then still matches the descriptor. Input without combinations decodes to null, and input without card fails the mask check before the placeholder 0 reaches the constructor. The local throwMissingFieldException helper goes away, and kotlinx's internal one takes its place. It takes the same seen mask, golden mask and descriptor, and probably reports the missing names just as before. The unknown-index branch throws UnknownFieldException(index), which keeps the "An unknown field for index" message. Callers that catch SerializationException still catch it, because it extends that class.

The combinations type changes from List<CombinationDto> to List<Combination>. That touches the constructor property, the local decode variable, the unchecked casts in both decode branches and in writeSelf, and the child slot. The slot is now ArrayListSerializer(Combination.Serializer). That helper probably wraps ListSerializer, but I still need to check where it comes from and confirm that Combination really exposes a Serializer object. The primitives become the shared StringSerializer, BooleanSerializer and IntSerializer values, which keeps the calls matching the sibling files.

writeSelf now calls FromClientActionDto.writeSelf first, so whatever the base writes comes before elements 0..4. I still need to check that writer. If it emits any element, that index must not clash with 0..4 in this descriptor, or the output would be malformed. The null-combinations rule stays as the comment says: a null value is left out unless the encoder asks for defaults. Callers elsewhere that build CardFromClientActionDto with CombinationDto values also have to move to Combination, and they need a look.

Tests should round-trip a card action with combinations present, with them null, and with the key missing, which should decode to null. Input without card should throw a missing-field error that names card. An out-of-range index should surface as UnknownFieldException. Another test should check the descriptor's serial name, its five element names in order, and the isOptional flag set only on combinations. One more should confirm that the JSON produced matches what the old serializer produced for the same data, so clients already on the wire keep working.